Our view models and bindable objects call notifyPropertyChanged with bare integers, such as 19, 806 or 395, instead of the generated binding ids. Those numbers are positions in the generated binding-id class. Whenever a @Bindable property is added or renamed anywhere in the module, the positions can shift. A setter then quietly notifies the wrong property, or one that doesn't exist, and bound views stop refreshing with no compile error. We want every notification to refer to its property by name, so it stays correct across regeneration and is readable. Behaviour should otherwise stay the same.

In DebugModeViewModel every setter stores its field and then calls notifyPropertyChanged with a number. setAnimationSkipOn uses 19, setUsingDeviceTimeOn 806, setFarNpcTalkableOn 238, setFreeMoveMapOn 255, the steps magnification setter 717, setSpinnerSelectedPosition 691, and both the map-selection setter and setMapStyleFileName use 395. Nothing in the file ties those numbers to the properties they are meant to signal. They only work while the generated BR class happens to assign the same values.

The cause is that BR ids are assigned by the data binding compiler from the set of bindable names across the module. They look alphabetical, so any new bindable name that sorts earlier moves everything after it. The magic numbers then point at neighbouring properties. Such bugs are very hard to notice, because the screen simply fails to update or updates something unrelated. The fix is to import com.mapion.android.arukuto.BR and use the named constants. The compiler then resolves the right id on each build, and a rename becomes a compile error instead of a silent mismatch. Comments like "binding id of mapName" in other classes become unnecessary. I'm not adding a lookup table or per-class constants, because those would just copy the same fragile numbers in another place.

I need to get each name right. The constant has to match the bindable property name that data binding derives from the getter. For getAnimationSkipOn that is animationSkipOn, and likewise for usingDeviceTimeOn, farNpcTalkableOn, freeMoveMapOn, stepsMagnification and spinnerSelectedPosition. The map-selection setter deliberately notifies the style file name, because choosing a position also changes mapStyleFileName. So both places should use BR.mapStyleFileName and not a constant for the selected position. That keeps the existing comment about both setters sharing one id true. For getters named isX in other classes, such as isUseStepCircle, the property name drops the prefix, so those map to BR.useStepCircle and similar. If any name I pick doesn't match a real @Bindable, the build fails, which is exactly the check I want.

The same pattern appears throughout the project. MapViewModel notifies several ids at once, for example sec plus timeUnit, and remainCount plus canStillSearch and freeOncePotaSearch. There are also CourseViewModel, the Kotlin PotaSearchDialogViewModel, ConfirmToLeaveViewModel, the step mission popup, MultipleOptionsDialog and SpotMarker. Each needs the BR import and named constants, and probably other classes do too, so I should search for every notifyPropertyChanged call with a numeric argument. Derived properties are only notified alongside their source, so I have to keep those paired calls intact.

For testing, a unit test per view model could register an OnPropertyChangedCallback, call each setter, and assert that the callback receives the matching BR constant. For the map-selection setter it should receive BR.mapStyleFileName, and for setRemainCount all three ids. That pins the intended mapping regardless of the numeric values.